The node implementation classes use one-letter local and parameter names such as `n`, `c` and `a`. These say nothing about what the value is, so the clone and setter code is harder to read than it should be. Give them descriptive names across these classes without changing behaviour.

In OtherPayerPriorAuthorizationNumberImpl, `clone(Node parent)` builds a fresh instance into a local called `n`. It copies the repeating flag, node name and display label onto it, sets the given parent, calls `copyFrom(this)` and returns it. The private `$Property` setter also takes a `StringProperty` named `n` and does nothing with it. Its comment says the property instance is fixed and binding code fills it in place. Because `n` stands for both a copy and a property, a reader has to work out what it holds each time. The same happens in sibling classes, where `c` and `a` are used the same way.

I'll rename by role: `copy` for the cloned node and `property` for the setter argument. In the other classes I'll use `child` for created children and `obj` for the factory arguments. This is purely a rename. The setter stays empty and keeps `@SuppressWarnings("unused")`, and the clone order, types and return value stay as they are. No new test is needed. Existing clone tests should still pass, checking that the parent comes from the argument and the values come from `copyFrom`.